The login screen's keyboard handling is hard to follow because its view names are backwards. In both layout listeners, the field called `contentView` holds linear_edt and the one called `edtView` holds login_content. The class comments have to warn about this. The variable names inside the keyboard-show branch don't match the views they configure either, and the activity's cached height field is named after the wrong view. Please make every name match the view it refers to, so the comments no longer need a warning. Keyboard show/hide behaviour on the login page must stay exactly the same.

Today LayoutChangeListener takes (activity, bottomView, contentView, edtView) and stores them under those names. The class comment admits that contentView is linear_edt and edtView is login_content. When the keyboard shows, the code builds params for the bottom bar in a local called contentParams. It builds params for linear_edt in scrollParams and sets them on contentView. If the cached edtHeight minus the keyboard delta falls below totalHeight, it gives the FrameLayout child (edtView) a negative top margin. When the keyboard hides, it restores the saved edtParams and bottomParams and resets edtView to match_parent. KeyboardLayoutListener has the same inverted naming. It fills totalHeight from bottomView plus contentView, and edtHeight from edtView, which means edtHeight actually measures login_content.

Nothing here is broken at runtime. The problem is that every reader has to translate names in their head. The mismatch even leaks into the activity: edtParams correctly describes linear_edt, while edtHeight describes login_content. So the same prefix means two different views.

I'll swap the names so edtView means linear_edt and contentView means login_content. I'll reorder the field declarations and constructor parameters to (bottomView, edtView, contentView) and drop the warning from both class comments. The key point is that the positional order doesn't change: the second argument was linear_edt before and still is, and the third was login_content and still is. So the call sites in LoginPageActivity should keep working untouched. I still want to look at them to confirm they pass views in that order and don't rely on argument names. The other route would be to keep the field names and reorder the arguments at the call site. That keeps the confusing names, so I won't do it.

Inside the keyboard-show branch I'll rename the locals after the view they configure. contentParams becomes bottomViewParams, and scrollParams becomes edtViewParams. On the activity, edtHeight becomes contentHeight, since it holds login_content's measured height. That clashes with the existing local contentHeight in LayoutChangeListener, which holds totalHeight as the new frame height. I'll rename that local to newContentHeight. Then the margin expression reads as activity.contentHeight minus keyboardDelta minus newContentHeight. The worked example in the comment should say contentHeight as well: 1200, 600 and 900 still give -300.

The activity field rename affects every reader of the old field. I need to search LoginPageActivity and anything else that touches edtHeight so no reference is missed. A missed reference would fail to compile rather than misbehave quietly, which makes this fairly low-risk. The keyboard-hide branch should only change the receivers. edtView gets the saved edtParams, and contentView gets match_parent frame params and triggers requestLayout on its parent. Those are the same objects that received these calls before.

A test should pin down that behaviour is unchanged. With the keyboard shown, the bottom bar should be aligned to the parent bottom with the saved side margins. linear_edt should sit above linear_bottom with the saved width, height and side margins. login_content should get a negative top margin equal to contentHeight minus delta minus totalHeight, but only when contentHeight minus delta is below totalHeight. When that value is not below totalHeight, login_content should keep its params. With the keyboard hidden, the saved params should come back and login_content should return to match_parent. Because this is a rename, the most valuable check is manual or instrumented: open the login page, focus a field, and confirm the layout moves and restores as it did before.